The measurement proxy that ads hands to the remote measurement service still wraps the old delegate API and overrides the old method names, while the binder contract it implements has moved to the new method names. It also forwards to a delegate type that is being retired in favour of the in-process event manager. As a result, the proxy no longer lines up with either side, so consent updates, event logging, user properties and ad-unit exposure calls cannot reach measurement. The proxy needs to implement the current contract again and route each call to the manager.

Today the proxy holds a `MeasurementDelegate` built through `MeasurementDelegate.createDelegate(context, "Ads", "am", appId, bundle)`. On a worker thread it loads the dynamite `DynamiteMeasurementManager` and calls `registerListener` on it. The `initialized` AtomicBoolean keeps that to the first start per process. Each overridden method passes straight through to a same-named delegate method: `setConsent`, `getSessionParams`, `getCurrentTime`, `setUserProperty`, `setEventListener`, `onAdStarted`, `setSessionTimeout` and so on. Load and remote failures are only logged with "#007 Could not call remote method.", and the proxy then stays unregistered.

The base contract the proxy extends now uses different method names, and the remote manager exposes `registerEventListener` rather than `registerListener`, so the current overrides no longer compile against it. Renaming the overrides alone is not enough. The old delegate does not offer the operations the new contract means, so the backing object has to become the internal events `MeasurementManager`, obtained through its `getInstance` factory with the same arguments. A simple name is already taken: `MeasurementManager` in this file refers to the dynamite interface used in the cast. To keep that unchanged, I refer to the events manager by its fully qualified name in the field, the constructor and the factory call, and I drop the import of `MeasurementDelegate`.

Most of the new overrides map cleanly. `generateEventId` returns `getNextRandomId()`, `getScreenName` and `getScreenClass` use the current-screen getters, `getAppId` returns `getGmpAppId()`, and `getOrigin` forwards to `getOrigin()`. `getUserProperties` goes to `getUserPropertyValues`, and `getConditionalUserProperties` goes to the manager's two-argument `getUserProperties`. `logEventInternal` uses `logEventWithDefaults`. Consent and the bundle-returning action both go through `performAction`, and the boolean is the only difference: `updateConsent` passes false and discards the result, and `performAction(Bundle)` passes true and returns the bundle. I need to confirm in the manager that the flag really separates "apply" from "apply and return a result". Otherwise consent could end up doing extra work, or the action could return null.

`setUserProperty` keeps the existing null handling. A null `ObjectWrapper` is passed on as null, and anything else is unwrapped through `ObjectWrapper2.unwrap`. It now adds a trailing `true` to the manager call, and I should check what that flag controls before I rely on it. Some targets need a careful look before I commit to them. `beginAdUnitExposure` would go to `setUserId`, `endAdUnitExposure` to `setSessionName`, and `setConditionalUserProperty` to `setDefaultEventParams`. The names do not obviously match. I want to read the manager to confirm these are the operations that carry the ad-unit string and the conditional-property bundle, rather than just accepting the mapping.

Beyond this file, the base class and binder stub have to declare the renamed methods with matching transaction codes, and the dynamite interface needs `registerEventListener`. Any other callers of the old names also have to move. Whatever still constructs a proxy with a `MeasurementDelegate` must switch to the manager. The start path itself stays as it is: the one-time guard, building the `measurementEnabled` bundle, and catching `MeasurementFailureException`, `NullPointerException` and `RemoteException`.

A test should build the proxy around a mocked events manager and call each override, checking the exact target and arguments. That includes false for `updateConsent` and true for `performAction`, and the null versus unwrapped object for `setUserProperty`. Return values such as the event id, origin and property maps should come back unchanged. A second test should check that a failing dynamite load is logged and does not throw, and that a second start does not create another proxy.